The view lookups in the watermark editor screen and its dialogs are cluttered with explicit casts on every `findViewById` result. Lint and the IDE flag these as redundant. The same noise appears in the signature screen's text dialog and in the crop view's constructors. I'd like these lookups to read cleanly, with the target type coming from the field or local variable instead of a repeated cast.

Nothing should change at runtime. The same views should be bound to the same fields, and the click handling and dialog behaviour should stay as they are. The aim is to cut warning noise and make the setup code easier to scan and maintain.

At present, `onCreate` in `CreateActivity` binds about a dozen views after `setContentView` and `ButterKnife.bind`. Each one is wrapped in a cast: `(RelativeLayout)` for the button rows, containers, the pip view and the ad banner, `(RecyclerView)` for `layerRecycler`, and `(ImageButton)` for the back, done and layer-toggle buttons. The buy-feature dialog, the resolution-save dialog and the add-text dialog repeat the pattern for their `TextView`, `ImageView` and `EditText` locals, whether they look up through `dialog.findViewById` or `dialogView.findViewById`. The option fragment setup also casts `canvasContainer` to `ViewGroup` before passing it to `setItemContainer`.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is declared generically in the platform versions this project probably targets. The return type is inferred from the assignment target, so the explicit cast adds nothing the compiler does not already do. The `ViewGroup` cast on `canvasContainer` is different. It is an upcast on a value already typed as a layout subclass, presumably the `RelativeLayout` that its assignment cast pointed to. It is a no-op and can simply go.

I'm choosing plain removal over wrapping everything in ButterKnife `@BindView` annotations, even though `ButterKnife.bind(this)` is already called here. Moving to annotations would change how and when fields are populated, and that is a behavioural shift. I'm also keeping the `this.` prefixes and the `dev.com.camerafilter.R` qualification so the change stays narrowly about the casts and the review stays trivial. Lookups with no cast, such as the `llHq`, `llSd` and `llHd` views typed as plain `View`, stay as they are.

Inference has one edge case to watch. With a cast removed, the type now comes solely from the declared field or local. I need to confirm that each field in `CreateActivity` is declared with the type the old cast named, or at least one assignable from what the layout inflates. A field declared more broadly than its old cast would still compile, and no code using that field could break, since the field's declared type is unchanged. Runtime is no different: a layout mismatch threw `ClassCastException` before and still does, just at the implicit cast point. I also need to check that `setItemContainer` takes a `ViewGroup` or a supertype of the container's declared type, so the call still resolves to the same overload.

The same cleanup belongs in the other two places with this pattern. In `SignatureActivity`, the add-text dialog binds `tvCancel`, `tvAdd`, `edText` and, when editing, `title`. In `UCropView`, both constructors bind `cropImageView` and `overlayView` right after inflating their layout. Those fields must already be typed as `GestureCropImageView` and `OverlayView` for inference to land on the right class, which is probably the case, but I'll check.

There's no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone in these files. Beyond that, a smoke run should open the editor, the buy-feature, resolution and add-text dialogs, the signature text dialog and the crop view, and confirm the buttons still respond. An instrumentation test that launches `CreateActivity` and asserts its bound views are non-null and of the expected types would lock in that the lookups resolve the same way after the casts are gone.